Removing a buddy from the contact list has to keep working now that the chat model's selection handling moves into the shared form base, where the old entry-selection accessor no longer exists. The server request and the local removal must still target the same selected contact.

Right now the run method of SaveAction reads the selected entry twice through getSelectedEntry. Once is for the id it passes to sendRemoveBuddy. The second read happens after MainCanvas.closeAllScreens, and that id goes to removeContact. The comment there already warns that the second read must still return the contact whose id was sent. The selection accessor on the model is being unified into getSelected, and removeContact now sits on BaseForm. It drops a top-level match by copying the array without it, asks each earlier top-level item to remove the item, and then calls refresh. So this class only needs to call the new accessor at both points. DeleteAction moves to the same accessor in the same pass.

I still need to check that closing screens leaves the selected index unchanged. If it can move, both reads would disagree without any error. Reading the id once into a local before the screens close would remove that dependency. I also want to check what removeContact does when findItem returns null. In that case no array entry matches, so it calls remove(null) on every top-level item. A test should select a buddy inside a group, run the action, and then assert two things: the id sent to the server equals the id removed locally, and that row no longer appears after the refresh.